In the new lecture screen, choosing the begin or end date and time can silently change the other one. After both are set, the begin and end values can end up matching each other instead of what the user picked. Each value should stay exactly as chosen, so lectures are saved with the correct times.

When a time is confirmed, the handler writes the picked hour and minute into dateBegin or dateEnd. It then hands that same Calendar to formater through setCalendar and formats it for the text field. A DateFormat keeps the Calendar it is given and reuses it as a working object: every format call sets that Calendar's time to the value being formatted. formater is probably shared by both handlers. So after the begin time is set, formater owns dateBegin, and any later format call made before the next setCalendar writes the formatted instant into dateBegin. The same thing happens the other way round. The saved lecture can then get wrong times.

I want to keep setCalendar, because the formatter probably still needs the calendar's zone and other settings. I'll give it a clone of the Calendar, so formatting only changes that private copy. Other places in the class that call formater.format, or use the formatter after it has been given one of these Calendars, still need a look. A test should set the begin time, then the end time, and check that both dateBegin and dateEnd keep the values the user picked. It should also do this in the reverse order.